Two test classes each carry their own way of starting a battle round with a chosen hero and of waiting until a given screen is up with its fade finished, and the two copies differ. Any battle test should share one consistent way to do this, so that new tests need not copy it again.

BattleTest has a battle(round, hero) helper. It marks the tutorial done, sets mc.round, mc.playerChose and mc.inBattleCanvas, switches to screen 6 and runs one frame. It then calls until(c). That loops up to 1000 times while the screen index differs from c or mc.blackAlpha is nonzero. On the loading screen it only calls mc.upDate, for speed, and otherwise runs full frames. Afterwards it asserts both the screen index and the alpha. SlipsTest has its own battle(r, p). It first waits for the menu (screen 1), does not set inBattleCanvas, and polls through its own predicate-based until. Round select's Confirm sets inBattleCanvas, so the BattleTest version is the faithful one.

I am moving the BattleTest pair into GameTestBase and deleting both local copies. SlipsTest keeps its predicate until(BooleanSupplier, int), which only overloads the new until(int), so nothing clashes. The base needs the assertEquals import. The throws clause on battle is not needed.

SlipsTest's round-20 ending test should be rerun. It no longer waits for the menu first, and it now gets inBattleCanvas set.